The word "comparison" is misspelled as "comparision" in several places in the move-rule code: in local variables used when reading move and sort criteria from the rule XML, and in a field of the move-criteria class whose name also appears in its printed text. The misspelling makes the code harder to search and read, and shows up in debug output. I want it spelled correctly everywhere, without changing how rules are parsed or evaluated.

In AgentRule, the method that walks the move-criteria children declares a local named comparisionType, fills it from getComparisonType and passes it to both MoveCriteria constructors. The sort-criteria branch does the same before building a SortCriteria. These are plain local renames with no effect on behaviour. The riskier part is MoveCriteria. Its field is setComparision, and the four-argument constructor's parameter is already called setComparison, so the bare assignment works today only because the two names differ. Once the field takes the correct spelling, that line must be qualified with this. Otherwise it silently assigns the parameter to itself and leaves the field at its default of 0. Evaluation would then match neither the 6 (AND) nor the 7 (OR) branch, and toString would report "INVALID TYPE!".

The toString label changes from "setComparision=" to "setComparison=". Anything that matches on that text, such as logs or test expectations, probably needs a look, as do other files that still use the old spelling. A test should build a MoveCriteria with the explicit combinator 6 and check that toString reports AND and that getElements starts with an "and" element. It should also check that the three-argument constructor still defaults to 7 and produces "or", so that a self-assignment slip cannot go unnoticed.